The shared field that holds the currently selected dua table is called `Constants.tableName_2`. The name says nothing about what it stores, so anyone reading the fragments or `MainActivity` has to trace it back to learn its purpose. It should get a name that says it holds the dua table, with no change in behaviour.

Right now `MainActivity` picks a category table and a dua table from the language code. Unknown codes fall back to `cat_eng` and `dua_english`. It then stores the dua table name in the static `Constants.tableName_2`, and it does this in two places. `ViewPagerFragment` and `GridViewFragment` read that field and pass it to `DatabaseAccessor.getDuaByCategoryId`. The "_2" suffix is unclear, and only the comment near the fallback explains what the field means. I'm renaming it to `duaTableName` so it matches the local `duaDBTableName` that feeds it. I'll keep it a plain static String with an empty default instead of changing how it is shared, because the goal is readability, not a redesign.

Every reference has to move together or the build breaks. That means the declaration in `Constants`, both assignments in `MainActivity`, the explanatory comment, and both fragment readers. Anything else in the project that uses the old name still needs a search. Behaviour should stay the same, so a test should confirm that after a language is chosen the fragments still query the chosen dua table, including the English fallback.